When the AAC encoder is closed, the ADTS output file loses audio at the end. Closing stops and releases the codec straight away, so any frames still buffered inside the encoder are never written. The output also contains a bogus ADTS frame built from the codec's configuration data, which some players choke on or play as a glitch. The output should hold every audio frame the encoder produces, right up to the end of the input, and no frame made from codec configuration bytes. Only actual audio should appear in the stream.

Right now the close path calls mediaCodec.stop() and release() and then flushes and closes outputStream. It never signals end-of-stream to the codec. MediaCodec encoders keep a few input frames in their pipeline, so whatever is still pending when close runs is thrown away and the tail of the recording is cut off. Separately, the regular output loop wraps every dequeued buffer in a 7-byte ADTS header and writes it. That includes the first buffer flagged BUFFER_FLAG_CODEC_CONFIG, which is AudioSpecificConfig and not an audio frame. Written as a frame, it corrupts the start of the file.

For the config issue I keep the header building as it is and gate only the outputStream.write on the CODEC_CONFIG flag. For the truncation I want to drain before stop. I'll add a synchronized helper, called first inside the existing try in close. It dequeues an input buffer with an infinite timeout and queues an empty buffer carrying BUFFER_FLAG_END_OF_STREAM. Then it loops on dequeueOutputBuffer with an infinite timeout as well. On INFO_OUTPUT_BUFFERS_CHANGED it refreshes the buffer array, and it skips any other negative index such as a format change. Each real, non-config buffer with a positive size gets written with an ADTS header, the same way the main loop does it. Every buffer goes back through releaseOutputBuffer, and the loop breaks once the EOS flag appears. I could reuse the main encode loop for this, but it is shaped around feeding PCM input. A dedicated drain is clearer.

Edge cases: the EOS buffer itself can arrive with zero size, which is why I check size > 0. The blocking waits mean close could hang if the codec never returns EOS, which is a risk I accept for now. A test should encode a known-length PCM input, close the encoder, and check two things: the total decoded duration roughly matches the input, and the first ADTS frame holds real audio, not a config blob.